Restoring the app from saved state while the table-number sheet is open in the cart for a dine-in order should not break the cart. After restore, the user should still be in the cart, be asked for a table again, and be able to enter it.

The cart flow for dine-in opens a "table_number" sheet after the user taps `R.id.dine_in`. A restart from saved state with that sheet open is an awkward case. The restored sheet could come back detached from the cart that owns it, or the cart could end up somewhere other than `R.id.cartFragment`. Either way, the table number would never reach the order. I want this pinned down before anyone touches the sheet or the cart state handling. Probably the right behavior is already in place, but nothing guards it yet.

I am adding a test in `CartTest` that follows the existing `openMerchant` and `add` pattern. It opens the cart, picks dine-in, confirms the sheet is up, and calls `controller.restartFromSavedState()`. It then asserts three things: the restored activity's current destination is the cart, a "table_number" sheet is shown again, and typing 7 and pressing continue makes `R.id.table_number` visible with the text "Table no. 7". I use `idleUntil` for that last check because the update may land asynchronously.